Leaving the spools screen leaves parts of it still attached. The spool-wrapper list keeps an observer tied to a lifecycle that outlives the view, scroll listeners stay on the list, and each time the view sets itself up it builds two fresh swipe helpers for the same list, so left/right swipe handling can pile up. After navigating away, nothing from the spools screen should still be observing, and swipes should keep working once each.

Right now unobserveLiveData removes observers for loading, spools, loadedSpools, anchorView, searchText and spoolsSource, but not spoolWrappers. The owner probably outlives the view, so the observer stays registered after detach and keeps holding the view. onDetachedFromWindow also never clears the scroll listeners on rcv_spools. In setup, a new ItemTouchHelper is built for CreateNoteSwipeCallback and for OpenNotesSwipeCallback every time the code runs, so a second pass attaches extra helpers to the same RecyclerView and a swipe could be handled more than once. I'll keep both helpers as fields created once with the view's context. Calling attachToRecyclerView again on the same list with the same helper should do nothing, so re-running setup stays harmless. That is simpler than tracking and detaching old helpers.

The fixes are to add spoolWrappers to the removals, call clearOnScrollListeners on rcv_spools during detach before super, and move the helpers into fields. The stats screen has a similar detach comment and may need its own review. The test should open spools, grab the view model, navigate home, idle the main looper and assert that getSpoolWrappers() has no observers. The existing swipe test that opens note history still checks that swipes work.